The wrapping layout manager, which flows list items into rows, calls RecyclerView, LayoutManager and ViewCompat methods through short, unclear names such as `recycler.o(...)`, `k0(child)`, `K1(...)`, `C1()` and `b0_2.B0(...)`. Nobody can tell what each step does, and the code probably does not build against the regular AndroidX RecyclerView and core libraries. It should call the library's public, documented methods so that it compiles, reads clearly and can be maintained. The measuring, row-wrapping, overscroll and no-scrolling behaviour should stay exactly as it is.

This layout manager does three jobs. In the helper that measures one item, it fetches a view for a position, bailing out on `IndexOutOfBoundsException`. It adds decoration insets to the padding and margins, builds child measure specs and measures the child. It stores the decorated width and height, plus margins and padding, in `measuredSize`, then recycles the view. In `onLayoutChildren` it scraps the attached views and walks every item. It measures each one with margins, puts a 16-pixel gap between items on the same row, and places the item with decorations before adding it at index 0. In `onMeasure` it sets the measured dimension. When `accessibilityMode == 1` it sets the RecyclerView's overscroll mode to 2 if the content fits along the checked axis and to 0 otherwise. `setChildSize` marks `childSizeSet` every time but asks for a new layout only when the value changes.

All of this goes through names I cannot read: `D`, `q0`, `n0`, `t0`, `a0`, `d0`, `k0`, `j0`, `G`, `Q`, `I0`, `G0`, `y`, `c`, `b`, `K1`, `C1`, and a class `b0_2` with a method `B0`. From how they are used I can still tell what each one must be. `recycler.o(position)` returns a view for a position, so it is `getViewForPosition`. The pair summed into `decorWidth` are the left and right decoration widths. The static `RecyclerView.LayoutManager.d0` called with a parent spec, padding, the child's layout size and `true` is `getChildMeasureSpec`. `K1` after computing width and height is `setMeasuredDimension`. `C1` after a size change is `requestLayout`. `b0_2.B0(recyclerView, mode)` is `ViewCompat.setOverScrollMode`. The two overrides that return false, `E()` and `F()`, are probably meant to be `canScrollHorizontally` and `canScrollVertically`. Under the unclear names, the `@Override` annotations probably do not match anything in the real API, so the file likely fails to compile.

I'm going straight to the public method names. Local wrapper methods named after the real calls would only add an indirection layer over methods the base class already exposes. Once the names are real, the compiler checks every override and argument list against the library. That is exactly the check I want.

The mapping has to be one-to-one, with no change in behaviour. `recycler.c()` becomes `recycler.clear()`. The bare `state.b()`, whose result is thrown away, becomes `state.getItemCount()` and stays a plain call. `G0` becomes `layoutDecorated` with the same left, top, right and bottom arguments. `y(child, 0)` becomes `addView(child, 0)`, keeping index 0. `I0(child, 0, 0)` becomes `measureChildWithMargins(child, 0, 0)`. I keep the numeric overscroll modes 2 and 0 as they are. Swapping in named constants is a separate cleanup. The Javadoc on `setChildSize` mentions `C1()` and should say `requestLayout()` so the comment still matches the code.

Some edge cases need to keep working. The try/catch around fetching the view still has to catch a position outside the adapter. Both `markLayoutParamsChanged` calls stay in place around the measurement. Once the scroll overrides match the real methods, the manager really reports that it cannot scroll in either direction, which is the behaviour the code already intends. The `ViewCompat` import has to replace the `b0_2` import. Other classes that call into this one may use the same kind of naming and still need a look.

A test should fix these behaviours in place. Items wrap onto a new row once the next one would overflow the available width, with a 16-pixel gap between items on the same row. Neither `canScrollHorizontally` nor `canScrollVertically` returns true. `setChildSize` requests a layout only when the value changes, yet still sets `childSizeSet` when the value is the same. With `accessibilityMode` at 1, the overscroll mode is 2 when the content fits and 0 when it overflows.